The bulk-message test only checks that the typed text reaches the patients picked in the patient picker. A doctor can also attach a scale (questionnaire) from the scale list to a bulk message, and that path is not covered. The test should extend the flow: pick a patient, tick a scale in the scale list, type the text and confirm. It should then check that each picked patient receives both the text and the scale's card over IM. Then a regression in forwarding the chosen scale would fail the test and not go unnoticed.

Today the test in GroudMessageSendTest logs in a doctor and seeds one patient, 赵六, under PATIENT_LIST. It opens GroudMessageActivity with state 1, ticks the patient in the picker, and confirms with the picker's sub button. It checks the "已选择1名患者" label, types "明天上午复诊", and waits a second on the main looper before tapping the message screen's sub. Then it confirms in the popup's tv_send and reads back the IM messages, asserting exactly "[明天上午复诊]". The scale feature on the same screen, the questionnaire button that leads to AddScaleActivity, is never exercised.

To cover it, I seed GlobalConstants.MyCustomizedAssessment with a single scale titled 焦虑自评量表 with surveyId s1, so the scale list has something to show. After the patient is chosen, I tap questionnaire, pick up the started AddScaleActivity through the existing next helper, and wait for the title to render. I tick the row's checkBoxs the same way the patient row is ticked, through the text view's parent, then confirm with the scale screen's sub.

The tricky part is the click guard. The old comment already says a second tap on a "sub" within one second is dropped, and now there are three sub taps in a row: picker, scale list, message screen. The picker sub follows the patient checkbox click, which is a different id, so it may not strictly need the wait. But the scale sub and the message sub each follow another sub tap closely. I could sprinkle idleFor calls before each tap, but a small tap helper that idles one second and then clicks is clearer and removes the inline comment's special case. I use it for every sub and for questionnaire. It also covers the case where the debounce is per view id rather than per view instance, which the helper's comment notes.

The scale arrives as a custom message, not a text one, so getTextElem() is probably null for it. The receiving callback therefore falls back to parsing the custom element's data as JSON with fastjson and reading surveyName. I should check that JSON is imported in this file. I also assume the card's payload key is surveyName. That is worth confirming against the code that builds the card before relying on it.

The expected list becomes "[明天上午复诊, 焦虑自评量表]", text first and card second. That assumes the server sends the text before the scale card, and that the history comes back in that order. If the order turned out to be reversed, I would compare as a set instead. But pinning the order is useful if the app intends text-then-card. The test is renamed to theTextAndTheScaleReachThePickedPatients, and the class comment now says the scale's card goes with the text.

What the test should pin down is the full path end to end. The ticked scale has to survive the round trip from AddScaleActivity back into GroudMessageActivity. It has to be included in the send request once the doctor confirms. And it has to reach the picked patient alongside the text, with exactly one card and one text message.